Two comments in the week view fragment describe the code wrongly. One says the day column is cleared right after a new item is added, and the other describes a fallback value that the call does not seem to have. Rewrite both so they match what the code really does, without changing any behaviour.

When a day column is tapped, the code builds view1, gives it the bg_month_view_click background, adds it to binding.weekEventsHolder, stores it as footerView, and then calls initDragListener(dayColumn). The comment above that call says the column is cleared at once, so the item does not stay. That misleads the reader. The item is kept as footerView, and the drag listener is there so the user can stretch the new item to quick-create an entry in that column. I will say that plainly instead.

Further down, before the call to UserSessionHelper.canUseVipFeature, a comment says the call passes whether a drag is in progress, and false when there is no drag helper. I still need to check the argument list to confirm there is no such fallback. If there is none, I will keep only the first half of that comment.

Both edits touch comments only. Runtime behaviour and tests stay as they are, so no new test is needed.